The usage-state enum's lookup from numeric value to symbolic name uses bare integer literals as switch labels. Anyone editing it has to trust a trailing comment to know which state each number is. The labels should name the states directly, with unchanged behaviour.

Today A8UsageStateEnum's lookup switches on `val` with labels 1 through 6. Each label sets `retval` to a `symbolicValues` entry at index 0 through 5, and the comment is the only link to OTHER, UNKNOWN, IDLE, ACTIVE, BUSY and NOTAPPLICABLE. I want each label to use the named state, so a mismatch between a number and its comment can't slip in. The body keeps its explicit `symbolicValues` index rather than computing `val - 1`. The sibling enums need that, because the bus type's MOTHERBOARD jumps to 256 while still using index 9. The same rewrite probably belongs in the operational-status, administrative-state, availability-status, connector-type and bus-type enums so they stay consistent.

Switch labels must be compile-time constants. I still need to check that each name is a `static final int` initialised with a literal holding the value the old label used. `retval` starts as "unknown", so any value with no matching label should still yield that. A test should check that every value maps to the same string as before, and that an out-of-range value such as 0 returns "unknown".